The survey screen needs to keep building and showing its pages now that the dictionary and controller APIs return more flexible, wildcard-style collections. Today the survey screen assumes exact element types for the ordered subsections and for the tami/value pairs it hands on. It also hands the whole section to the page builder, even though each page shows only one subsection. The survey screen should work with the looser collection types and should pass the current page's subsection to the page builder, so that each page stays scoped to what it displays.

The survey screen asks `guiDictController.getOrderedSubSections(section)` for the subsections in three places: the initial page setup, `refreshCurrentSubSection`, and the page-change handler. Each time it stores the result in a `List<AbstractSubSection>` and picks element `currentPage - 1` (or `currentNumber - 1`), since pages are 1-based. Other callers are being adjusted to match, so the return type of that method is probably becoming a wildcard list. The `AmiDictController` casts and the `? extends` declarations in the overview and section creators point that way. An exact `List<AbstractSubSection>` target will then no longer accept the result. I only read from these lists, never add to them, so declaring them as `List<? extends AbstractSubSection>` fits. I avoid the unchecked casts another caller uses, because a read-only wildcard is enough here and keeps the compiler honest.

The mandatory-value branch builds `pairTamiList` from `childTamiList`. For each child `Tami` it adds a pair with a null value when there are no non-invalidated `AmiRef`s. It also adds one pair per referenced `AmiBase` whose value is non-empty. I retype the list and its pairs as `Pair<AbstractTami, AmiBase>`. A `Tami` still goes in as the key, so the content does not change. Only the declared type widens, probably to match whatever consumer now expects pairs keyed by `AbstractTami`. Where that list ends up still needs a look to confirm the expected type lines up.

The one behavioural change is in the page-builder call that takes `markerController`, `tamiController`, `amiContainer` and `newBundle()`. It currently receives `section`. The page has already resolved `currentSubSection` from the ordered list, and the builder should work from that. I pass `currentSubSection` instead. I need to check that the callee's parameter type accepts an `AbstractSubSection`. I also need to check that nothing inside it still depends on section-level data it used to get from the old argument, such as family or area lookups. The out-of-range case, where `currentPage` goes past the list size, is unchanged, since the indexing stays the same.

A test should open a section with several subsections and move between pages. It should assert that the builder is given the subsection at index page minus one, not the parent section. It should also check that refreshing and changing pages still pick the same subsection. For the mandatory-value path, it should check the empty-reference and non-empty-value cases: the first adds a pair with a null value, and the second adds a pair only when the referenced value is non-empty.